Several local variables in the online authentication client have meaningless names such as tag1, payload1 and s. Anyone reading how requested data tags are collected, how the signed payload is built, or how each tag entry is serialized has to trace back to see what each variable holds. They should be renamed to say what they contain: the data key being queued for reading, the payload wrapped in the signed object, and the padded hex form of the tag. Behaviour must stay exactly the same. This is purely for readability and easier review.

The code is correct but hard to read in three places. In the loop that maps requested data tags, the result of dataTag.toTag(tag) is a CardSession.DataKey that gets added to dataTagsToRead, yet it is called tag1. That reads like a second tag value, not a key. When building the JWS object, the map of claims is wrapped in a Payload called payload1, right beside the map named payload. The two are easy to mix up. In the per-entry serialization, HexCodec.toHexPadded(asReq, 4) is stored in s and later put into the JSON object next to the base64 value.

I'll rename them to dataKey, jwsPayload and hexTag. Each name describes what the value is in its own context. jwsPayload in particular sets it apart from the raw map. I'm not restructuring anything, such as inlining the variables or pulling out helpers. Inlining would remove the names that make the code readable, and bigger changes would go beyond a rename. The calls that use decode(...).intern() stay as they are. I won't touch or interpret them.

Every rename stays inside one method, and each variable is used only once after it is declared. I only need to change the declaration and the single later use in each case. Nothing outside the file can refer to these locals, so no other file changes. No behaviour changes. Any existing tests should still cover this: the data tags that get collected, the claims in the JWS payload, and the JSON entries that leave out empty values. No new test is needed beyond checking that the code compiles and those tests still pass.